The push cash reward claim still depends on the old CashRewardPop dialog listener and the old ads CachedAd type. The push reward dialog now comes from DialogHelper and only shows while a reward push is pending. The claim listener needs to plug into that flow, so that claiming the push reward still requests the reward with its rewarded ad.

CashRewardPopListener implements CashRewardPop.OnPopListener. Its onClaim(boolean isForce, CachedAd adapter) passes the ad straight into CashRewardHelper.requestReward. It also passes two empty strings, "push", isForce mapped to 1 or 0, and a new CashRewardCallback(this). CashRewardUtils no longer goes through PopUtils. It now hands this listener to JumpHelper.showRewardsIfPending, which probably expects a DialogHelper.ResultListener. So the listener has to implement that interface and its onResult(boolean isForce, AdAdapter adapter).

The adkit AdAdapter is not what requestReward takes, and I don't want to change the helper's signature for every caller. So I unwrap it with adapter.getCachedAd() and keep the rest of the call unchanged. I'm assuming the adapter is never null when onResult fires. If the dialog can report a result without an ad, this would throw, and I still need to check DialogHelper for that case. A test should pin down that a claim through onResult posts the reward request with "push" and the force flag sent as 1 or 0. It should also check that the callback still reaches the binding and views held by the listener.